The RTE allocator gives runnables their implicit inter-runnable variable APIs (Rte_IrvIRead, Rte_IrvIWrite, Rte_IrvIWriteRef). It gives nothing for explicit inter-runnable variables. A runnable that reads or writes an explicit IRV therefore gets no Rte_IrvRead_<re>_<o> or Rte_IrvWrite_<re>_<o>, and component code that uses them cannot compile or link. Explicit IRV accesses of each runnable should be allocated like the implicit ones. Each API should be registered with the component instance and with every runnable that uses it, so the generated RTE supports explicit IRV communication between runnables.

Today the per-runnable loop in APIAndRunnableAllocator handles explicit sender/receiver, implicit IRVs, parameters, triggers, exclusive areas, client/server and mode switch. The IRV step is allocateImplicitIrvAPIs. It walks the runnable's local variable accesses and resolves each one to an ImplicitInterRunnableVariable through a small helper that looks up the accessed local variable's short name on the swci. When that lookup finds nothing, the access is skipped. So an access to an explicit IRV is simply dropped, and no read or write API is ever created for it. The class Javadoc also says only "implicit inter-runnable variable APIs", which matches the gap.

IrvReadAPIFunction and IrvWriteAPIFunction now exist on top of AbstractExplicitIrvAPIFunction, with locking, elision and naming already handled. What is missing is the allocation. I plan to add a sibling method, allocateExplicitIrvAPIs, and call it right after the implicit one. It loops over getReadLocalVariables() and creates IrvRead APIs, then loops over getWrittenLocalVariables() and creates IrvWrite APIs. A helper, getExplicitIrv, mirrors the implicit one but calls swci.getExplicitInterRunnableVariable. It returns null when the access refers to an implicit IRV, so the two allocators stay disjoint.

I could fold explicit handling into the implicit method by checking both lookups per access. I would rather keep a separate method, because every other API family has its own allocate* step, and the two paths key their APIs differently. The implicit path also handles a write-by-reference variant, which the explicit one does not have. Keeping them apart keeps each loop trivial.

For naming I pass the API object runnableEntity.getShortName() + "_" + irv.getName() as its name. That matches the Rte_IrvRead_<re>_<o> form. The function itself builds the C name from the component type or the swci name plus that name. The registry key is "IrvRead_" or "IrvWrite_" plus the same name, so getOrCreateAPI returns the existing object if one runnable lists the same access twice. The runnable name is part of the key, so two runnables accessing the same IRV each get their own API. That matches the AUTOSAR per-runnable API naming, and it means sharing happens only within one runnable. A runnable that both reads and writes an IRV gets two distinct APIs under different keys. An access whose accessed variable or local variable is null is skipped, the same as in the implicit helper.

Other things still need a look. The section and mapping generation for these APIs, including how multiply instantiated components reach them through the instance structure, lives in the API classes. I should confirm that the swci actually populates its explicit IRVs with their buffers before this allocator runs. Otherwise getInterRunnableVariableBuffer() will fail later in generation. The Javadoc line about the allocated APIs gets "and explicit" added.

A test should cover several cases. One component should have an explicit IRV written by one runnable and read by another. The writer should get exactly one IrvWrite_<re>_<o> and the reader exactly one IrvRead_<re>_<o>, each registered on the swci and on its runnable. A runnable that accesses an implicit IRV should get no explicit API, and an explicit IRV should produce no implicit API. A runnable that both reads and writes the IRV should get both APIs. Repeated accesses within one runnable should reuse the same API instance.